The dispatch adapter class is hard to read and fragile because most types are spelled with their full package path inline, such as image.Packet, flutter.Promise, gms.TaskCompletionSource and emoji.EmojiCompat, while only a few are imported. The package image collides with local variables named image in the JPEG conversion methods, so those qualified names are ambiguous to the compiler and to readers. I want the class to refer to these types by simple names, with imports grouped by package in alphabetical order. Runtime behaviour must stay exactly the same.

Right now DispatchHandler imports only a handful of types from flutter, coroutines, functions, image and renderer. Everything else is written inline with its package prefix. That includes the implements clause (image.FutureCallback, media.SegmentIndex, gms.SuccessListener, codec.BufferEnqueuer, gms.RemoteCall), the JPEG paths (image.Packet, image.JpegRequest, exif.Exif), the emoji helpers, the pigeon registration in sendKeyValue and the gms accept method. The result is long, noisy lines, and the import block no longer describes what the class actually depends on.

The concrete problem is the package named image. In convertYuvToJpeg a local ImageProxy is declared as image, and code after it still spells image.ImageCaptureException. In convertImage, Object image is declared just before image.Packet output. Java resolves an ambiguous simple name to a variable before it considers a package. Once a local called image is in scope, image.Something therefore reads as a member access on that variable, not as a type in the package. Importing the types and using simple names removes that ambiguity at its root. I prefer this to renaming the locals, because the prefixes are the odd part: the rest of the class already uses simple names.

My plan is to import every type that is currently qualified inline and then strip the prefixes throughout. I will regroup the import block by top-level package in alphabetical order, one blank line between groups. Both image.Logger and image.StubSource move up into the image group, and renderer.RenderTarget joins renderer.Dispatcher. The adapter in package app.dispatch and ThrowHelper are getting the same treatment, so all three files end up consistent. I will leave dagger.internal.Provider fully qualified, both in the implements clause and in initTarget. Nothing else in the class competes for that name, but the qualifier makes it obvious which Provider is meant.

The main risk is a simple-name clash. This file's imports start well before android.util.SparseArray, and I still need to check that nothing already imported shares a simple name with a new import. EditText, TextWatcher, Logger, Channel, Encoder and CaptureResult are the likely candidates, since Android and java.nio have classes with those names. If a clash shows up, that one type stays qualified. I also need CaptureResult to resolve to image.CaptureResult, because packet.result is typed that way here, even though the app.dispatch adapter imports usecases.CaptureResult for itself. The same goes for ListenerHolder: this file needs components.ListenerHolder, while that adapter imports a ListenerHolder from devices. Marker must still be functions.Marker and not the components one. For each new import I will confirm that the declaring class exists with the visibility the call needs.

The code itself should not change in meaning. Every cast, constructor call and static call targets the same class as before, including Errors.throwIllegalState, Preconditions.checkNotNull, ParcelCodec.writeParcelable and Results.deliver. The string literals stay byte-for-byte identical: the channel name, the "ignore-calls-error" code, and the messages in both ImageCaptureException throws. The comment in onFailure that mentions image.CanceledException should just say CanceledException so it matches the code.

On testing, the main check is that the class compiles with no leftover package prefixes except dagger.internal.Provider, and with no ambiguity where the image locals are in scope. Existing behaviour tests should pass unchanged. They should cover convertImage on format 35 versus a JPEG format, and the exception codes 1 and 0 from convertYuvToJpeg. They should cover sendKeyValue in its three outcomes: ignoring calls, a key that is already known, and a new key registered over the channel. They should also cover kind 5 of onFailure, where a CanceledException completes the promise with null and any other error fails it.